The method screen, like the lexicon screen, loads its list of names a second time just to fill the search box and the list, separately from the names array it already keeps. Both widgets should draw from that one array, so what is shown always matches the entries a selection opens.

Right now Methode reads R.array.tableau_methode into a local `definition` and hands it to both the AutoCompleteTextView adapter and the def_list adapter. The click handling presumably indexes into `nom` (and probably `message`), so things only work as long as `definition` and `nom` hold the same entries in the same order. Lexique had a comment admitting exactly this coupling for R.array.tableau. Loading the array twice is redundant, and it leaves the correctness of position lookups resting on two copies staying in sync.

I'll drop the local and pass `nom` directly to both adapters, doing the same in Lexique, where I can also delete the now-pointless comment. I still need to check that `nom` is populated before these adapters are built and that it comes from tableau_methode. If it comes from a different array, the visible list would change. A test should confirm that tapping row i, or picking a suggestion, opens the entry for nom[i], and that the suggestions match the list.